When the HLS video player is reused for a different video (a new hlsVideoId or hlsVideoHash), it keeps the old SurfaceView, and the ready flag can stay true from the previous video. The player should start clean for each new video and show the correct playback surface.

Right now HlsVideoPlayer holds the engine in engineState and a ready flag in isReadyState. A DisposableEffect releases the engine and nulls engineState on dispose, but it leaves isReadyState as it is. The AndroidView factory creates a SurfaceView and registers a SurfaceHolder.Callback, and it only runs once per composition slot. So when the caller passes a different hlsVideoId or hlsVideoHash, the engine is probably torn down and rebuilt, while the old SurfaceView and its callback stay. The surface lifecycle that the new engine relies on never fires again. And since isReadyState isn't reset, the UI can treat the new video as ready before it is.

I'll wrap the AndroidView in key(hlsVideoId, hlsVideoHash) so that a change in either value throws away the view and runs the factory again, which attaches a fresh callback. That is simpler than adding surface-rebinding logic in the update block. I'll also set isReadyState.value to false in onDispose, next to the engine release. I still need to check that the DisposableEffect uses the same keys, so the old engine is disposed before the new surface is created. A test should switch the video id on a live player and check three things: a new SurfaceView is created, the old engine is released, and the ready flag goes back to false until the new engine reports ready.